When the zone status table refreshes, every row already shown should be cleared before the new rows are added. Clearing currently depends on looking up the table through the fragment's view. If that lookup fails, the error is silently ignored, and old rows can probably stay on screen next to the new ones.

Today the refresh goes through requireView(), finds the TableView by R.id.zoneStatusTableView, and reads itemCount from its rowHeaderRecyclerView's adapter, defaulting to 0 if there is none. It then calls removeRowRange(0, count) on zoneStatusTableViewAdapter. This is wrapped in a try that swallows every exception. If requireView() throws because no view is attached when the update arrives, nothing is removed and no one sees the failure. A missing RecyclerView adapter does the same thing, because the count quietly becomes 0. Either way the stale rows stay.

The count really belongs to the adapter that does the removing, so I'll read it from zoneStatusTableViewAdapter.rowHeaderRecyclerViewAdapter.itemCount. That drops the view lookup completely. I could instead guard the lookup with null checks, but that keeps a second source for the count that can disagree with the adapter. I'll keep the try/catch, since its comment says the rows below must still be added. I still need to check whether rowHeaderRecyclerViewAdapter can be null before the table is set up.

A test should load N rows and then refresh with M rows, for both M larger and M smaller than N. It should confirm that exactly M rows are shown. It should also confirm that an empty table refreshes without error.